The storage check in DataStorageSize reports there is room when there isn't. It adds the size recorded in preferences to the free space, but rows already written are counted in the free space. This double-counts them, so writes are approved that the device cannot hold.

Right now the check compares sizeInBytes against freeSpace plus sizeFromPreferences. The value from getSizeFromPreferences is a running total of space already handed out. The comment treats it as extra headroom. But those rows are already on disk, so the free space the device reports already has them taken out. Adding the stored total back makes the available space look larger, and it grows with every successful write. When sizeInBytes is smaller than the real freeSpace, the check still passes, as it should. What changes is the case where sizeInBytes is at least freeSpace but below freeSpace plus the stored value. That case wrongly passes today and should fail.

The fix is to compare sizeInBytes against freeSpace alone. I keep the strict less-than. The success path stays the same: addNeededSpaceToPreference still adds the needed size to the stored value, so 1000 stored plus 3450 needed becomes 4450. I also rewrite the comment so it no longer calls the stored value extra space. A test should pin down that a request equal to or above freeSpace returns false even when the preference holds a large value. It should also check that the stored value is left unchanged on failure.